On the master class lesson screen, the buy entry (open_product) stays visible no matter whether the lesson is bought. It should cover the player only while the lesson is locked (video status 0) and disappear once it is unlocked. Otherwise buyers keep seeing a purchase prompt over content they already own.

Right now MasterTvColumnBinding looks up R.id.open_product only to attach a click listener that calls mActivity.openProduct(). setVideoStatus just stores mVideoStatus, so the status never reaches the view. That is why the buy entry keeps whatever visibility the layout gives it. I want to keep a final reference to the view and set its visibility inside setVideoStatus, because the activity already pushes the status through that setter. A separate observer or a check in the activity would add a second path for the same state. The rule I'm using is VISIBLE when videoStatus == 0 and GONE for any other value, so status codes other than 0 count as unlocked. I still need to check that the activity really calls setVideoStatus once the lesson data loads, and again after a purchase.

Since the constructor and setVideoStatus both call methods on the reference, the lookup has to succeed, so the layout must always contain open_product. The ChuanChengMaster binding gets the same treatment for its tab sections. A test should open the lesson screen for an unbought lesson and assert that the buy entry is visible and clicking it leads to the product page. For a bought lesson it should assert the entry is GONE.